The method in the private chat screen that checks whether a conversation with the followed user already exists is called `isGetChat`. That name reads like a getter or a boolean query and hides what it does. It should get a name that says it looks up an existing chat, so readers of the startup flow understand it.

Right now `isGetChat` is public and is called at the end of setup, after `initData`, because it needs `userID` and `followUserId`. It loads the stored chat list for `userID` through `afinalUtils.selectcChatAllDb`. It sets `isChat` to true only when some row's `chatUserID` equals `followUserId`. It returns nothing and never sets `isChat` back to false. The "is" prefix suggests a boolean return that doesn't exist, and "GetChat" is unclear. I'm renaming it to `findExistingChat`, which describes the lookup and its side effect.

I'm keeping it as a pure rename. The body, its position after `initData`, and its one-way effect on `isChat` all stay the same. Turning it into a method that returns a boolean would change behaviour, so I'm not doing that here. Because the method is public, I still need to search the project for other callers before renaming. There is no behaviour to test; it only has to compile and open a chat as before.